The query-length check in PosUnit.checkQueryNumDigit counts the "#=#" prefix that the search box puts in front of an exact-match value. A search like "#=#ab" should be judged on "ab" alone, so a short exact search is not mistakenly allowed past the minimum-length rule.

PosUnit.checkQueryNumDigit reads the value of the "number" like-filter from the field's search filter and compares its length against the required digit count. The existing cases pin how that length is measured: "ab中" passes for 4 and fails for 5, so a Chinese character probably counts as two units. An exact-match search carries the marker "#=#" in front of the text, and today that marker is probably counted as well. "#=#ab" then looks five units long and passes thresholds that "ab" alone should fail.

I will strip a leading "#=#" from the value before measuring it and keep the existing width rule for the rest. I am removing only a leading marker, not every occurrence, because a "#" inside the typed text is user input and should still count. The test should show that "#=#ab" passes at 2 and fails at 3, and that the earlier "ab中" results stay the same. I still need to check whether other callers build the filter value with this marker.